In AppState, the field that holds the option with id 4194305 is called playerTitle, but it stores the user's mail account. The option comment even calls it "mail account". The name misleads anyone who reads or changes the save and restore code, and it sits right next to playerName. The state loader also unpacks the notice and choice values into a one-letter array, and the action-completion runner does the same. Rename these so they say what they hold. Keep the stored data format and the runtime behaviour exactly as they are.

Right now AppState declares a public String playerTitle, initialised to empty. The save routine writes it with writeUTF just after playerName and before sortOrder, and the load routine reads it back in the same place. The option-id comment above the fields maps 4194305 to playerTitle and then explains in parentheses that it is the mail account. So the name and its meaning disagree, and the comment has to carry the correction. Renaming the field to mailAccount lets the comment read straight. The value's position in the write/read sequence does not move, so records saved by an older build still load into the same slot.

Two local names have the same readability problem. In the load routine, the Object array returned by readValue is called n. Twelve lines then index into it to restore statusCode, the notice fields, promptTarget and the choice fields. Calling it notices makes clear that this is the notice/choice bundle. In the queued runner's run method, the element taken off the queue is called a, and its four slots are unpacked into onActionComplete. Calling it posted says what it is. Both are purely local renames. The indices, the casts and the synchronized block that removes the head of the queue stay the same. The empty-queue early return and the catch that drops RuntimeException also stay unchanged.

I could have left the field name alone and only reworded the comment. But the field is public, and callers elsewhere would keep seeing playerTitle and assume it holds a title. A real rename is the honest fix. I also considered adding a separate accessor, but that would just be a second name for the same thing.

Because playerTitle is public, other classes probably read or assign it. The midlet and whatever screen edits option 4194305 are likely candidates. Every reference outside this class still needs a look and must move to mailAccount in the same change, or the build breaks. Nothing else should need touching, since the serialised order and types are unchanged. I should also search for the string "playerTitle" in case something refers to it reflectively or in a resource key, though in this environment that is unlikely.

A test should write an AppState and read it back, and assert that mailAccount and the neighbouring playerName and sortOrder survive the round trip with the same values. A second check should feed in bytes produced by the existing writer and confirm that the field formerly named playerTitle lands in mailAccount. The notice-bundle restore and the action runner have no behaviour change. Their existing tests, if any, should pass untouched.